The QualityScoreCalculator constructor names its ICrewDAO parameter `pilots` and passes it under that name to every individual rule calculator. The DAO covers the whole crew, not just pilots, and rules such as UnqualifiedCrewCalculator depend on that wider meaning. The name misleads anyone reading or calling the constructor, and it suggests only pilot data reaches the rules. I'd like the parameter named to match its type and role, so the constructor documents itself correctly. The constructor's signature types and order, and the calculator's behaviour, must stay exactly as they are.

Right now the constructor takes an IAircraftDAO, an ICrewDAO called `pilots`, an IPassengerNumbersDAO and a Schedule. It stores the schedule and builds the `rules` array of IndividualQualityRuleCalculator instances. Each of those twelve calculators, from AircraftCapacityCalculator to MonthlyWorkingHoursCalculator, gets the same four arguments in the same order. The only issue is the name `pilots`. It doesn't match the ICrewDAO type, and it's misleading now that the rules cover crew in general, for example UnqualifiedCrewCalculator. PilotWrongSeatCalculator is the one rule that is really about pilots, and even that one receives the whole crew DAO.

The fix is to rename the parameter to `crew` and update every place it's forwarded inside the array initialiser. I could also rename the matching parameters in the individual calculator constructors or in a shared base class, but I'm keeping this to this one file. Parameter names aren't part of Java's binary or source compatibility for callers, so no call site elsewhere needs to change. The calculators' own parameter names are a separate cleanup that probably deserves a look later.

In Java a parameter rename is purely local, so the types, argument order and array contents stay the same. That means the order of rules in `rules` and the scores they produce don't change. I just have to make sure every `pilots` reference in the constructor is replaced, including the long tail of the array, so the code still compiles. There are no fields named `pilots` in the context, and `s` stays as it is.

No new behaviour needs a test. The existing quality-score tests should pass unchanged, which confirms that each rule still gets the same crew DAO it got before. If I wanted more certainty, a test could build the calculator with a stub ICrewDAO and check that crew-dependent rules like UnqualifiedCrewCalculator still report the same results.